The progress request passes its week count to the server's "Days" parameter without converting it. Because the server counts that range in days, asking for a number of weeks of progress data returns only that many days. The requested span should cover the full weeks.

In the progress request, the code sets the X-Epic-DeviceID header, uses JSON request and response processors with ProgressDataResponse, and then adds parameters. It puts numWeeks under the "Days" key exactly as it arrives, and the comment there says so openly. The server reads that key as a count of days, so a caller asking for four weeks gets four days. ClientDate is a separate parameter that is sent exactly as the caller formatted it, and I leave it alone.

The smallest fix is to send numWeeks * 7 and to rewrite the comment to say the server counts in days. Changing the meaning of numWeeks at each call site would spread the unit confusion around, so I keep the conversion here. A week count of zero still becomes zero days. Callers should probably still be checked for any that already multiply before passing the value. A test should pin down that a request for N weeks carries Days equal to 7N.